The ranking-list test only checks that tapping the top earner opens that person's invite card and shows their nickname. It never checks the signed-in user's own card, where the app lets the owner change the card's cover image. That flow, which goes from ranking list to own card, the cover tap, the camera choice, picking an image and uploading it, has no coverage at all. A broken upload or a cover URL that never gets saved would go unnoticed. The test should also show that a user who appears in the ranking can reach their own card and replace its cover.

Today RankingJobTest gives one other user 100000 in "分享任务收益" income, logs in, opens RankingListActivity from the mine home's ll_just_show, and clicks row 0. It then checks that InviteNewDetailsActivity shows that user's nickname in tv_nickname. The signed-in user has no income, so they probably never show up in the list. Their own card, where the cover change lives, can't be reached from this test.

I'll give the signed-in user (looked up by AppRun.PHONE) 50 of the same income. They should then rank second, behind the 100000 user. That row may not be laid out yet, so I scroll the RecyclerView to position 1 and let it settle. I check that the row's texts contain the user's own nickname, which is cheaper than asserting the exact ordering. Next I tap it and open the resulting InviteNewDetailsActivity. On that card I tap iv_bg_image and choose use_camera in the latest dialog. MineRun.pick supplies the picked image to that activity, and I allow time for the upload. To get the dialog I use ShadowDialog.getLatestDialog(), because the chooser is probably a plain Dialog rather than a fragment.

Two things should be pinned down. The toast must read "上传成功", and the stored user's coverUrl must contain "files/". That second check proves the backend saved an uploaded file URL and not just some local path. I pass coverUrl as the assertion message so a failure shows what was stored. The MineRun helpers already exist in the ui.my package, so I only need to import them. One thing still needs a look: whether the card treats the viewer as the owner when it opens from the ranking list, since the cover tap probably only works for the owner.